In the frame class's dispatch overrides (apply2, match2, apply4, match4), the ModuleMethod parameter is called just `p`. It is used throughout long switch statements, where it is read for its selector, stored into the call context, and passed to super calls. A one-letter name in methods this long is hard to follow. It also gives no hint that the value is the module method being dispatched. I want the parameter given a descriptive name in all four overrides, with behaviour left exactly as it is, so the dispatch code is easier to read and review.

Today apply2 and apply4 take a ModuleMethod named `p`, switch on `p.selector`, and route each selector to a form method on `$main`. The default case forwards to the superclass with `p` and the original arguments. match2 and match4 also switch on `p.selector`. Some cases first check argument types: match2 tests a1 against Symbol for selectors 3, 4 and 7 and returns -786431 on failure, and match4 has checks for selectors 14 and 15. Each matching case copies the arguments into the CallContext value slots, sets `callContext.proc = p`, sets `pc` to the arity, and returns 0. The unknown-selector case delegates to super.match2 or super.match4.

Nothing here is broken. The need is readability. These methods are long, and `p` appears in the switch head, in every case's proc assignment, and in the super call. A reader scanning one case body sees `callContext.proc = p` with no nearby reminder of what `p` is. The sibling parameter `callContext` already has a full name, so `p` is the odd one out. Renaming it to `moduleMethod` matches that style and says what the object is.

I could rename only in the methods I happen to be editing, or pick a short but clearer name such as `proc`. I reject `proc` because it would read as `callContext.proc = proc`. That line blurs the difference between the field and the value being stored, which is exactly what the rename is meant to make obvious. Renaming in only some methods would leave the four overrides inconsistent with each other. So I rename the parameter in all four overrides and update every use: the selector switch, each proc assignment, and the super call. I leave a1 through a4 alone, because they are positional and their numbering already carries meaning.

This is a Java parameter rename, so it cannot affect overriding or callers. Override signatures are matched by type, not by name, and callers pass arguments positionally. I still need to catch every occurrence. A leftover `p` inside a method whose parameter is now `moduleMethod` would fail to compile unless something else named `p` is in scope, such as a field or local. I should check that nothing else in these methods or the class is called `p`, because that could silently bind a stray reference. In apply2 and apply4, case bodies declare their own locals in braced blocks, and none of them should clash with the new name. That is worth a quick look. The error codes, the `pc` values and the order of value-slot assignments all stay the same. That includes match4's behaviour of leaving earlier slots filled when a later check fails, which the nearby comment describes.

No other file needs to change for this. Other frame classes probably use the same `p` convention, and they could get the same rename later for consistency, but that can be a separate step.

Because this is a pure rename, tests should confirm that nothing changed. For match2, a selector 3 call with a non-Symbol a1 should still return -786431. A valid call should still return 0 with `callContext.proc` set to the same ModuleMethod instance that was passed in, and with `pc` equal to 2. For match4, the equivalent checks should still return -786428 where they did before, and `pc` should still be 4. For an unknown selector in any of the four methods, the call should still go to the superclass.